Config reads in HomeBaseActivity still go through RemoteConfig2, while the rest of the app is switching to AssetConfig as its config source. This covers the user-level log line, the usage-access alert's enable flag and its ask-interval check. Until these calls move too, the home screen reads settings from a different source than the other callers. All of them should read the same keys, with the same defaults, from the one config source.

Today HomeBaseActivity reads three values through RemoteConfig2. In onCreate it reads "UserLevel" with getInt and a default of 0, only to log it. checkUsageAccessAlert reads the boolean at Application/AccessUsageAlert/enable with a default of false, and the alert shows only if that is true, the SDK is at least LOLLIPOP, usage access is missing and shouldShowUsageAlert agrees. In the session logic, the gap between the current session and the stored SP_LAST_USAGE_ALERT_SESSION_ID is compared against AskInterval with a default of 0. The same RemoteConfig2 to AssetConfig swap is going into SurveyMonkeyAlert, NotificationActivity, ChallengeActivity and LauncherApplication, so this file has to follow or it stays on the old source.

I keep every key path, default and comparison exactly as they are and change only the class that is called. The method shapes match: getInt, getBoolean and getString take a default first and then a path, in both varargs and array form. A wrapper or an alias class would leave two names for one source, so I replace the calls directly. The RemoteConfig2 import in this file probably has to become AssetConfig as well, and I still need to check the files not listed here. A test should pin down that with AskInterval absent the default of 0 still applies, so any later session passes the interval check, and that a missing enable flag keeps the alert off.